On web page screens the toolbar shows its own default title, which is the app's name, underneath the screen's title view that sits over the bar. The two overlap or stack. The bar should show only the page's title, such as "Portal", with nothing drawn beneath it.

In WebPageFragment the toolbar in binding.statusView becomes the activity's support action bar through setSupportActionBar. A support action bar shows its own title by default. That is probably the activity's title, the app name. The screen also lays its own title view over the bar, so the two texts land in the same spot. There are two places where the bar gets set up: the else branch around the soft input mode that calls setSupportActionBar, and the later block that gets activity.getSupportActionBar() and sets home-as-up and the trimmed title. I want to turn off the bar's own title with setDisplayShowTitleEnabled(false) in both places, so the result doesn't depend on which path runs last. In the first place I call it right after setSupportActionBar, which should leave the bar non-null. The later block already checks for null.

The tests should pin this down. In the portal flow, the bar's visible text includes "Portal" but not the activity's title. The status view's button is not shown. In the knowledge-base job, that button is not on the window at all. The button checks are there to guard against a blank control showing up in the bar. Whether the button stays hidden because of this change or because of other code still needs a look.